Screens receive socket broadcasts by matching bare string codes such as "111117", repeated in the switch and again in the filter. These are easy to mistype and impossible to trace back to their meaning. Each receiver should refer to the named action that the socket service defines, so the codes live in one place.

In ScheduledCallListActivity, the BroadcastReceiver switches on intent.getAction(). Its only case is the literal "111117", and the same literal is passed to the IntentFilter that is registered with registerReceiver. The filter's local variable is named `intent`, which reads as if it were the Intent itself. Every other screen that listens to socket events has the same problem with its own codes. If one copy drifts, the receiver silently never fires, because a case label with no matching filter action is unreachable.

I'll use the named constant on SocketService, SCHEDULED_CALLS, in both places and rename the local variable to `filter`. The constant has to be a compile-time String constant or the switch won't compile. Its value should probably stay "111117" so the sender still matches; I need to check that on the SocketService side. The other activities move to their own named actions the same way. A test should send the scheduled-calls broadcast and confirm that the list gets refilled.